The Koin definition for InstrumentViewModel explains its runtime parameters and string-getter casts. It does not say how the definition is registered or how many other services it resolves. Document both, in line with the sibling view-model modules, so readers understand the lookup without reading Koin internals.

Today useInstrumentViewModel is an expression-bodied viewModel block. It destructures ccode, scode and isStandalone by position. Its comment says three string getters come from the MainStringGetter binding and are cast, and that the other services are looked up by type with no qualifier. It does not say how many of those services there are. It also does not say where the factory ends up. I count the remaining constructor lookups as fourteen and will recheck that against the InstrumentViewModel constructor before writing it down.

This is a comment-only change, so behavior stays the same. For the registration note I use the same phrasing as the other expression-bodied definitions, such as useIisViewModel, useLoginViewModel and useIdeasViewModel: the factory is keyed by the view model type and the root qualifier. The block-bodied modules use different wording, and I will not copy theirs. I also rewrap the existing comment to a narrower width. No test is needed. A Koin module check that resolves the definition with three parameters would still confirm the documented bindings.